Subclasses of the swipe/recycler list activity reach the shared views (recycler, refresh layout, status view, toolbar title, toolbar line, swipe content container) and the list adapter in two ways: some use property syntax like `recycler` or `tvToolBar`, others call `getRecycler()` or `getBaseModelAdapter()`. Only one of the two forms exists for each, so some callers do not compile. Both forms should work and reach the same views and adapter.

Today the base activity exposes its views only as Kotlin functions (`getRlSwipeContent()`, `getRecycler()`, `getMultipleStatusView()`, `getRefreshLayout()`, `getTvToolBar()`, `getLinearToolBar()`, `getToolBarLine()`, `getHorDiver()`), and the adapter only as the property `baseModelAdapter`. Kotlin gives no property syntax for getters declared in Kotlin, and no explicit `getX()` call for a Kotlin property. So a subclass writing `recycler.addItemDecoration(...)` or calling `getBaseModelAdapter()` fails. I could turn the functions into properties, or rewrite every caller to one style. I am moving the list activities I am editing to the getter form. But other subclasses and the sibling base classes (the fragment and `BaseActivity`) probably still use both styles, so the safer route is to offer both in each base class.

Declaring both forms gives them the same JVM name (`getRecycler()` against the getter of `recycler`, and likewise for `baseModelAdapter`), so I give the property accessors their own JVM names with `@JvmName`, such as `recyclerValue` and `baseModelAdapterValue`. The new properties have explicit types and simply call the existing function, so each access still does a fresh `findViewById` and nothing is cached. The adapter function pair reads and writes the same backing field. A compile check over subclasses that use both styles is the main test, plus a check that `recycler` and `getRecycler()` return the same view and that setting the adapter either way is seen by the other.